The helpers in NewsBaseApi that build a request path from name/value pairs and turn pairs into a parameter list can only be reached from inside its own package. API classes that extend it from another package cannot use them and would have to copy them. Make both helpers usable by every subclass, wherever it lives.

Right now `path` and `params` are package-private statics. `path` starts from PATH, adds the call name and ".htm", then appends each name/value pair and skips any pair whose value is null. `params` turns the pairs into KeyValuePairs and keeps a null value as null. Both loop while i + 1 < nameValues.length, so a trailing name with no value is ignored. API subclasses of NewsBaseApi in other packages are probably meant to build their URLs this way, but package-private access shuts them out.

I could make the helpers public, but that opens them to all callers when only subclasses need them. I could also copy them into each subclass, but then the null-skipping rules would drift apart. Making them protected fits best: every subclass can call them directly as statics, and since protected also covers the same package, current callers there keep working. Any new subclass elsewhere still needs a check that it compiles against them. A test should pin down that `path` leaves out null-valued pairs and ignores a trailing unpaired name, and that `params` keeps null values.